The feed and device response models do their equals and hashCode work through a helper class, a_2, whose name and methods a and b say nothing about what they do. Anyone reading or changing these models cannot tell what they compare. The models should use a clearly named equality and hashing helper, with behaviour unchanged.

Right now FeedGetTranslationResponse.equals compares code, message and data with a_2.a, casting the first two fields to Object, and hashCode hashes the same three fields with a_2.b. From the call sites, a appears to be a null-tolerant equality check and b a varargs hash, but the names hide that. I'm switching to ObjectHelper from common.util.objects and calling equal and hash, which makes the intent readable. The explicit (Object) casts become pointless, so I'm dropping them. I'm not inlining field comparisons, because one shared helper keeps every model consistent. The same mechanical swap is needed in the sibling models, including FeedGetPostsResponse, FeedGetReplyResponse, FeedMessageContext and DeviceResponse, with equals and hashCode still covering the same fields.

Before doing this, I still need to confirm that ObjectHelper.equal treats null the way a_2.a does. Otherwise null fields could start throwing errors or comparing differently. A test should check three things: two responses with equal fields, including null ones, are equal and have equal hash codes; a change in any one field breaks equality; and hash values don't change for identical inputs.